In the second-hand goods list, the category dropdown shows blank entries. These come from the empty padding items that fill out the hot-category grid. The publish button also opens the publish screen with no context, so the user has to pick the category again, and the screen does not know this is a goods posting. It should open already set to the current category and type. Separately, a caller that leaves out the "needWay" extra should get the default of "0" rather than null.

The list screen reads cateId, cateName, cateChildName, needWay and kindItemList from the launching bundle. It then builds the category popup by copying every KindItem into a PopuItem. The kind list now evidently includes placeholder items used to pad the hot grid, and those have no name. So I will skip any item whose getName() is empty when building the popup. I prefer this to filtering the list upstream, because the padded list is probably shared with the grid, which needs those placeholders. The needWay string is fetched with no fallback, so a caller that omits it leaves it null. Reading it with the default "0" keeps it in line with the field initializer.

For publishing, KindItem now carries a typeId, the second-hand type id. I will add a typeId field, read it from the bundle with getInt (it defaults to 0 when absent), and pass cateId, typeId and type "goods" to SecondPublishActivity. Someone still needs to check that the launching screen actually puts typeId in the bundle and that SecondPublishActivity reads these exact extra names. A test should confirm three things: unnamed kinds never appear in the popup, a missing needWay comes out as "0", and the publish intent carries the current cateId and typeId.